The Hilt fragment base classes, HomeFragmentBase among them, call Hilt's runtime helpers through short, unclear names: vj.c_2.a for the attach-context check, rj.a_2.b for the default ViewModel factory, and oj.a_2.a for the get-context flag. Anyone reading or debugging these classes cannot tell what the calls do. Each call should name the real Hilt API, with no change in behavior.

In HomeFragmentBase three spots go through opaque helpers. onAttach guards with vj.c_2.a: the check passes only if componentContext is null or its activity equals the attaching one, and otherwise it fails with the "should not be retained" message. getDefaultViewModelProviderFactory returns rj.a_2.b(this, super's factory). The context initializer sets contextReady from oj.a_2.a(super.getContext()). From the argument shapes and the message, these are probably Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll reference those by fully qualified name. That keeps the import block alone and lets each call site show which Hilt package it relies on. Adding a wrapper of our own would only add another layer of indirection, so I'm not doing that.

The same three substitutions are needed in the sibling bases: HiltFragment, SearchBaseFragment, HiltLeafletFragment, BaseHiltFragment and HiltDeliveryAddressFragment. HiltDeliveryAddressFragment imports c_2 directly, so there the import itself has to become Preconditions. The arguments, the condition and the message text stay exactly as they are, so injection ordering and the injected guard are unaffected. I still need to confirm the real methods have matching signatures and return types, especially that the flag method returns a boolean with the same meaning. A test should attach a fragment once and then attach it to a second activity, and check that the same exception appears. It should also check that the default factory resolves Hilt ViewModels.